The bottom navigation view no longer compiles against the shared helpers it depends on. Several utilities it calls have been reorganised elsewhere in the project. The visibility helper now sits in a different package, the pixel conversion is now an extension on numbers, the saved-state holder names its stored item differently, and the selection listener's callback has a new name. The navigation bar should build again and keep its current behaviour: it restores the selected tab after a state change, notifies listeners, and shrinks or hides the points label when space is tight.

Right now EnocBottomNavigation imports setVisible from the util.base package, reads and writes selectedItem on NavigationSavedState, calls onItemSelected on navigationSelectionListener, and calls dpToPx(7f) as a free function in two places while laying out the points area. Those APIs have been moved or renamed in the related work. setVisible now lives under the base package, the saved-state field is selection, the listener method is onNavigationItemSelected, and dpToPx is an extension on Float. So this file no longer matches its dependencies. The goal is a mechanical realignment, not new behaviour.

I update the import, switch the saved-state access in both onRestoreInstanceState and onSaveInstanceState to selection, call onNavigationItemSelected from the same place as before so the listener is still told before the visuals change, and write the two conversions as 7f.dpToPx(). The dpToPx import stays because the extension is still in util. I keep every surrounding condition exactly as it is. The auto-size check stays a strict "maxSpaceLeft less than 7 dp". The label-width check still compares bounds width plus padding against maxSpaceLeft with a strict less-than. Renaming the saved-state field is the more sensitive part. If only one side changed, a restored selection would silently fall back to the default, so save and restore have to move together.

Other implementers of the selection listener and any other callers of the old dpToPx signature probably need the same updates, and I still need to check them. For tests, I want to pin down three things. Saving and restoring the view keeps the selected item. The listener fires with the chosen item before deactivateItem runs. The points label auto-sizes and hides at the same thresholds as before, which confirms that the extension returns the same pixel value as the old function.